The credential request in the JavaScript bridge hands the login token and device ids to whatever page the web view has loaded, including outside sites. Only the app's own pages, on its hosts or its local copies, should receive them. Other pages should get an empty answer.

Today the credential branch in JsToNative fills tokenEntity from loginModel and passes it straight to doCallback, whatever the current URL. I want it to look at mtWebView.getUrl() and return the entity only when MTWebView.safeHost accepts the URL or the URL starts with "file:". Otherwise it should return an empty string. I am putting the check in this one case, not in doCallback, so appInfo and the other replies keep working on any page. getUrl probably has to run on the main thread, so I post the check and the reply through mainThreadHandler. That also means a null mtWebView or a null URL must count as not our own page.

The test keeps the existing page and checks that it still gets "token-js" and "uid-9". It then opens a news page and asks for credentials under cb3. Because the answer is now posted, it runs WebPage.idle() before reading, and expects the JSON-encoded empty string. Last, it checks that appInfo on the original page still answers afterwards.